The two bytes stored after each saved pending setting, and the field they come from, are called a "character", but they are really the setting's id. That name misleads anyone reading the save and load code. The setting model should use clear names, and saved files must keep loading as before.

Right now `SaveSettingsDialogListener` encodes each setting with `settingsCodec.encodeSetting` and copies its first 84 bytes into a buffer. It then appends `setting.character` as two bytes from `TagDataCodec.shortToBytes`, making an 86-byte record. `LoadPendingsClickListener` reads bytes 84 and 85 back into `character`. The comments on both sides talk about a "character", but the value is the setting's 2-byte id, which the encoded record itself lacks. I want the name to say that.

I'm renaming the field to `id` rather than adding a separate field beside `character`. A second field would leave two names for one value. The byte layout, the offset 84 and the 86-byte record length all stay the same, so files saved earlier should still load. The `Setting` class changes with this. So does the codec, whose value-encoding branches refer to the renamed fields, along with any other users of the old names. A round-trip test should save a list, load it back, and check that each setting's id survives in the 86-byte records.